An album entity's hash code currently mixes in its name, owner, creation time, channel, cover key and event admins. Its hash should depend only on the fields its equality is meant to cover, so that albums that should match behave consistently as keys in sets and maps.

The custom hashCode on AlbumEntity starts from id, then folds in sequence, name, userId, createdAt, channel, coverPhotoS3Key, eventAdmins, photoCount and defaultCoverPhotoS3Key using the 31 * result + hash pattern, with nulls adding 0. The class is a data class with a hand-written hashCode, so equals is probably hand-written as well and compares a narrower set of fields. If two albums count as equal but one differs in, say, name or eventAdmins, their hashes differ. That breaks the equals/hashCode contract and makes hashed collections or diffing treat them as different. Hashing eventAdmins, probably a collection, also costs more than the other fields.

I will drop those six fields and keep id, sequence, photoCount and defaultCoverPhotoS3Key with the same folding and null handling. I still need to check that equals compares exactly these four. If it compares fewer, the hash has to shrink further. A test should build two albums that differ only in the dropped fields, assert they are equal, and assert their hash codes match.